The existing tests check that a theme can be downloaded from the detail screen and then tried, but nothing confirms that it then appears under My Themes. Nothing confirms that deleting it there removes it from both the list and the installed-theme record. A test covering that full round trip is wanted, so regressions in listing or deleting downloaded themes are caught.

The test class already has a `downloadFromDetail()` helper that drives the download flow. Other tests go on to assert the try-keyboard intent with the name "Rose Glow". What is missing is the path afterwards. I want to open `MyDownloadsActivity` through its `createIntent`, idle the main looper so the page loads, and reach into the first page, probably a `LocalThemeFragment2`, for its `themeAdapter`. The first entry in `localThemes` should be named "Rose Glow".

For deletion I'd rather not depend on inflating and locating a real row view. I build a bare `View` with id `R.id.delete_button_action` and pass it to the adapter's inner `ChildClickListener` for item 0. This presumes the listener branches on the clicked view's id; that still needs a look. After the click I check two things: `localThemes` is empty, and `AppFilter.Blocklist.instance.installedThemes` is empty. This catches a delete that clears the UI list but leaves the persisted record behind. The only change outside the new test method is the import of `android.view.View`.